The annotation processor crashes with a NullPointerException when an entity field's type has more than one type argument, such as a Map<String, B>, because it cannot work out the entity type. Such fields should get the same check as list fields: when the last type argument is a multi-tenant entity and no tenant filter is present, report the missing tenant filter.

The processor reduces a parameterised field type to its type argument. It cuts the type string at the first '<' and strips the angle brackets. For "java.util.List<com.app.entity.ItemEntity>" this gives a clean class name. For a map it gives "java.lang.String,com.app.entity.ItemEntity", possibly with a space after the comma. getTypeElement finds nothing for that string, and the following asType() call has no null check, so the processor fails with an exception instead of a diagnostic.

I will keep the string approach but cut at whichever comes later, the first '<' or the last ','. I will then remove '<', '>', ',' and whitespace with one replaceAll. That leaves the last type argument, which is the value type of a map, and a single-argument type still reduces as before. Rewriting this to walk DeclaredType type arguments would be sturdier, but it is a larger change to this method. I will update the comment to describe the map case. A new ProcessorChecksTest case needs a @ManyToOne Map<String, B> field, where B is a multi-tenant entity. Without @Filter it must report "sem anotação de filtro de tenant". With @Filter(name = "tenant") it must pass.